The image-details screen keeps its paging position in a field named as if it were a page number. The backend actually expects the index of the page's first item (for example "20" with a size of "20"). The name invites wrong arithmetic when loading further pages. The code should say plainly that this value is an item offset, so paging stays correct.

Right now `loadPage(int number)` stores its argument in `pageNumber` and sends it to `UrlHelper.buildImageParams` as the first string, with `pageSize` as the second. The doc comment already says the first value is the page's first index, so the value is an offset, not a page count. The name `pageNumber` contradicts that. Anyone touching the caller could easily pass 1, 2, 3 and fetch overlapping windows. I'm renaming the field to `pageOffset` and the parameter to `offset` so the field, the parameter and the comment all agree. The request itself stays the same.

Any other uses of `pageNumber` in this class, probably the scroll or load-more logic that advances it, still need a look and must move to the new name. Those callers should add `pageSize` rather than 1. Alongside this, the span-size lookup's check for a full-width progress row gets clearer as well. It now compares against the adapter's `itemViewType` instead of a literal 0. A test should confirm that successive loads send offsets that step by `pageSize`.